The two title-fade methods in TvCategoriesAdapter use unclear names. The animation progress parameter is called `v`, and the child view inside the loop is called `v1`. This makes the code hard to read, because it is not obvious which value is the animation fraction and which is a View. I want clear, self-describing names. Behaviour must stay exactly the same.

Both stepTitlesAppear and stepTitlesDisappear take a float `v`. Each loops over mRecyclerView's laid-out children, gets the CategoryViewHolder from each child's tag, and sets the title alpha. Appear uses `v` directly, and disappear uses `1 - v`. Each then calls notifyDataSetChanged. The float is clearly an animation fraction, but `v` usually means a View in Android code. The loop's View is then named `v1`, so a reader can easily mix up the two or think `v1` is derived from `v`.

I'll rename the parameter to `progress` and the loop variable to `child`, and leave the logic as it is. That includes the per-step notifyDataSetChanged, which the existing comment already flags. It is a separate concern, and changing it here would mix a behaviour change into a readability cleanup. Both names are local to their methods, so callers are unaffected. Since this is a pure rename, the existing tests are enough as long as they still pass. No new test is needed, but a quick check that alpha equals progress on appear and 1 − progress on disappear would confirm nothing shifted.